After asking a save slot whether it holds a save, the record store stays open. A wiped or emptied slot then cannot be deleted, because RMS refuses to delete an open store. Every check, read, write and setup should leave the store closed, even when it fails, so that saves can be cleared reliably.

In RecordStorage, hasData opens the store with create set and returns from inside its loop without ever closing it. When it finds record 1, it calls readRecord, which opens the same store a second time and closes it only once, so one open stays outstanding. The other methods also skip the close whenever an exception is thrown. The constructor never destroys its enumeration. Because RMS counts opens, deleteRecordStore then fails.

I will make hasData read record 1 straight from the store it already holds instead of going through readRecord. It will destroy the enumeration and close the store on both return paths. In each method I will hoist the store variable above the try so the catch can close it. A small helper will do that close and ignore a second failure. The test writes a slot, checks it, deletes the store, and checks again, which recreates the store empty. It then deletes once more. Both deletes must succeed, which pins down that hasData leaves nothing open in either case.